The chart's color lookups are named as if they were geometry. PlotArea's getMarginLeft, getMarginTop, getMarginBottom, getMarginRight and getHeight, and the ChartMetrics getters behind them, all actually return colors. Worse, PlotArea's left and bottom getters return each other's metric. Anyone reading the renderer has to decode this. The names should state which color each one returns.

Right now ChartMetrics exposes getTop, getBottom, getLeft, getRight and getHeight. The implementation returns greenColor, redColor, axisColor, defaultBgColor and axisFontColor from them. PlotArea wraps these as margin getters, but getMarginLeft returns st.getBottom() and getMarginBottom returns st.getLeft(). A comment explains that swap, and the renderer feeds all of them to setColor. I could fix the swap by renaming only in PlotArea, but that leaves the interface lying as well. So I'm renaming both layers to getRisingColor, getFallingColor, getGridColor, getLabelBackgroundColor and getAxisTextColor. Each PlotArea getter then returns the metric of the same name, and that also removes the cross-wiring.

The value each caller receives should not change. getMarginBottom already returned axisColor and becomes getGridColor. getMarginLeft returned redColor and becomes getFallingColor. Every override and caller has to move in step. ForesightScale's overrides keep their behaviour: rising and falling return foresightColor, and grid still returns 0. ChartRenderer and ChartView need their calls renamed, including priceFormat.getLeft and getHeight. Any other callers of the old names probably still need a look. A test should check that each PlotArea getter returns the matching ChartMetrics color.